When the app starts several screens in quick succession, the test helper that settles the app opens only one of them per pass, and probably in the wrong order. The screen stack should match what the real app does: every started screen opened, in the order the app started it.

Right now `settle()` idles the main looper in steps and runs every queued service. It then takes a single intent from `getNextStartedActivity()` and, if that intent has a component, opens it and returns. Any other activity the app started in the same pass stays queued. Those are picked up in later calls, and since the queue probably hands back the most recently started intent first, the screens get opened newest-first. That builds a screen stack the real app would never have.

I want to drain the whole queue in one go. I'll push each intent onto an `ArrayDeque` and then pop them, which reverses the order the queue gives them back, so `open` runs in start order, and return after that just as now. The existing loop that pops finishing screens runs when no intent with a component was started, and afterwards it will only run when nothing was started. Draining this way drops the `getComponent() != null` check, so I need to look at how `open` handles an intent with no component. A test should start two activities back to back and check that both are open and stacked in the order they were started.